Several UI tests each build their own fake photo under the device's DCIM folder: the same few lines that make the folder and write sixteen bytes, plus the file and storage imports. OnLineChatTest even keeps a private helper for it. The tests should share one way to put a picture on the device for the album to list, so they stay short and consistent.

Right now sendingAnIssueWithTextAndAnImageAddsItToTheHistory in ServiceTabTest opens a File under Environment.getExternalStorageDirectory() at "DCIM/Camera/gems.jpg", makes its parent folders and writes a sixteen-byte array. StoreTabTest does the same for its proof.jpg, and OnLineChatTest has a private media(path) that does exactly this. I move that helper next to logIn in the shared com.kk.example test helpers as a top-level media(path). It takes the path under DCIM, so this test calls media("Camera/gems.jpg"). The file ends up in the same place with the same contents, so what the album sees does not change. The Environment and java.io.File imports drop out of each test that uses it.

I keep the signature the chat test already uses, and its callers just import the shared one. That is simpler than adding a parameter for the content, which no caller needs. While in that helpers file I also pull the login-screen steps into their own helper, logInOnScreen, so ProfileTabTest's re-login can reuse them. The existing image tests running unchanged is the check that nothing breaks.